The ad-loading classes do not agree on what the shared strategy-result API and the group fields are called. AdLoadController still calls methods like dispatchLoader, reportEcpms and clearLoaders, the pending price list getter, and the fallbackUsed flag. Other loaders use different names for the same operations. The controller should use the same vocabulary as its sibling loaders, so the classes build together and the ecpm reporting and replacement flag behave the same everywhere.

AdLoadController runs scheduleLoad at most once, guarded by the loadStarted compare-and-set. It asks the strategy result whether the worker is handled, and if not it posts sendEcpmReport to the global work thread. That report collects ecpms, hands them to the manager with step 5 and the parent group, then resets the strategy result with the source statistics and the pending price list. If there is no parent group, the manager supplies those statistics itself. The controller also sets a flag that records whether a best loader replaced the load. This happens on both the multi-source and bidding paths, and cleanup clears it.

The same operations are being renamed across the module. The worker check becomes isWorkerAvailable, reporting becomes applyStrategy, the reset becomes initialize, the price list becomes getPriority, and the flag becomes replaced. This file has to follow, or it stops compiling against the group and strategy-result classes. I keep the control flow exactly as it is: the once-only guard, the negated availability check, the null fallback for parentGroup, and the step value 5. Only the names change. Other callers of the old names probably still need a look. A test should pin down three things: the report fires only when the worker is not available, it fires at most once per controller, and cleanup leaves replaced false before it reschedules.